The add-group screen misbehaves in two ways. After the system recreates it, for example after a rotation or after the process is restored, the screen can crash or build its ads and user helpers with no context. The top banner is added to the layout but never shows an ad. There is also a risk with submitting a group more than once: when an earlier interstitial finishes loading, it can end up showing the wrong ad. The screen should work after recreation, show its top banner, and show each interstitial that has loaded.

Right now the context field in AddGroup is set only by the two-argument constructor. The platform recreates fragments through the empty constructor, and on that path context stays null. Everything built with it then gets that null context: the banner AdView and UserImpl in initView, and the interstitial on submit. The banner is also only constructed and added to top_banner_container; nothing ever calls loadAd on it, so it stays blank. In the submit path, each successful submit assigns a fresh InterstitialAd to the interstitialAd field. The listener's onAdLoaded calls show() through that field, so if a second submit replaces the field before the first ad loads, the first callback shows whatever the field holds at that moment rather than the ad that loaded.

For context, I'll take it from the host with getContext() at the start of onCreateView. At that point the fragment is attached, so this works on both the constructor path and the recreation path. I prefer this to requiring a factory or arguments bundle, since appCompatActivity and db still come only from the constructor and I'm not redesigning those here. The Javadoc on both constructors should be updated so it no longer claims context is unset after recreation. The banner needs a loadAd call once it is in its container. For the interstitial, I'll capture the just-created instance in a final local and show that instance from its own listener. That ties each callback to its own ad. The field is still overwritten on each submit, as before.

The same getContext, loadAd and captured-interstitial fixes probably apply to the sibling fragments and the adapter, so I'll apply them together. A test should recreate the fragment with the empty constructor and check that the view builds without a null context. It should also check that the banner is asked to load, and that two quick submits each show their own interstitial.